The profile item binding used by the drama list names its views after a follower profile: avatarOne, avatarTwo, followText, fansText and likesText. The view holder actually uses them for an author avatar, a drama cover, the drama name, the episode progress and the play count. Anyone reading the code has to track which generic field holds what, and mistakes are easy. The fields should be named for what they show. The same kind of mismatch exists in the group settings binding, where the switch called soundSwitch really controls group invites. Behaviour must stay exactly the same.

Right now ProfileBinding looks up seven child views under fixed ids (R.id.P, h0, B3, p4, s4, y5 and one for the status text). It stores them in fields whose names suggest a social profile. If a lookup fails it breaks out to the missing-view path, which reports the resource name. The only consumer I know of, DefVideoViewHolder, loads model.getFrontCover() into avatarTwo and model.getAvatar() into avatarOne. It puts the drama name into followText and the latest-episode or total-episode text into fansText. It writes the play quantity, possibly scaled with a unit suffix, into likesText. The names match none of these uses, so I need to keep the holder open just to decode the binding.

I am choosing a pure rename: authorAvatar, coverImage, dramaNameText, episodeProgressText and playCountText. The other obvious route is a comment on each field, or leaving the fields alone and aliasing them in the holder. Both leave the misleading names as the public API, and the next reader still trips over them. Changing the layout ids is not needed either. The binding keeps the same R.id lookups in the same order, so the missing-view reporting and the LinearLayout cast stay as they are. nameText and statusText already describe what they hold, so I leave them.

Since these are public final fields and a public constructor, every reference has to move together. In DefVideoViewHolder that means the Glide targets for cover and avatar, both play-count branches, and the four episodeProgressText calls: visibility on, the total text, the latest text, and GONE otherwise. It also means the dramaNameText assignment. Constructor parameter order stays the same, only the names change, so any direct constructor call keeps working by position. I still need to search the project for other users of ProfileBinding in case the layout is bound anywhere else.

The same cleanup applies to SettingsBinding2. The switch under R.id.J0 is bound as soundSwitch, but GroupSetViewHolder sets it from group.getSwitchX() being "2" and posts a group_invite analytics event with 2 or 1. I rename it to inviteSwitch in the field, constructor, lookup and factory call. Then I update GroupSetViewHolder's listener reset, its setChecked and its new listener, plus GroupsTest, which asserts the switch is checked and clicks it.

There is little room for edge cases here because no logic changes. The play-count threshold, which compares against 10000 when the region is "cn" and 1000000 otherwise, the BigDecimal rounding and trailing-zero stripping stay untouched. So does the rule that hides the episode text when either count is zero or negative. The main risk is a missed reference, which the compiler catches, or a swapped pairing. For example, coverImage has to stay bound to h0 and authorAvatar to P, or the images would silently trade places.

For testing, GroupsTest already exercises the invite switch through its new name. It checks that the switch starts checked and that a click flips the group's switch value to "1". For the profile item, a test should bind a model and check four things. The cover URL must go to coverImage and the author avatar to authorAvatar. playCountText must show the scaled value above the threshold and the raw count at or below it. episodeProgressText must show the total when latest is at or past the total, and be GONE when either count is not positive.